Several UI tests tap controls by calling performClick directly on views inside dialogs and popups: the remind and repeat pickers, the put-off dialog, the batch "give up" option, and the drawer's finished-items entry. performClick fires even when a view is laid out with zero height, so these tests still pass if a layout regression collapses a row or button to 0 px, even though no user could tap it. The tests should fail when a control they tap has no height, so they only pass for controls a real user can actually reach.

Right now the test drives most interactions with a bare performClick. For the remind dialog it picks row 1 of remind_recycler and clicks its constraintLayout. For the repeat dialog it does the same with row 2 of repeat_recycler. The put-off popup's dialogPutOff_day2 and the batch-more popup's dialogBatchMore_giveUp are clicked the same way. performClick calls the listener directly and never checks whether the view occupies any screen space. So a recycler row whose height collapses, or a popup option that measures to nothing, would still pass these tests. That gap is what I want to close.

The cause is that the tests only ask whether the click handler works, never whether the control is tappable. Under Robolectric the views are laid out once the looper idles, so getHeight reflects the real measured size. Asserting that it is positive before clicking captures "a user could hit this" cheaply. I'll write a small private static helper in the test class. It asserts the height is above zero, with a message that includes the view so a failure says which control collapsed, and then calls performClick. Call sites read almost the same as before, but the check cannot be forgotten.

I considered a few alternatives. I could replace the clicks with touch events via MotionEvent dispatch, but that is heavier and depends on coordinates. I could also check visibility, but a VISIBLE view can still be 0 px tall, which is exactly the failure I'm guarding against. The file already has a tap helper that the drawer test uses. I don't want to change its semantics for every caller. For the drawer's drawerSchedule_finish_layout I'll add an explicit height assertion next to the existing visibility assertion, right before tap. That keeps tap untouched while still covering that row.

I'm deliberately leaving some clicks alone: the sure_tx confirm buttons, more's remind_tx and repeat_tx, the itemSchedule_putOff list button, activityMain_batchMore, and the xpopup tv_confirm. The targets I'm converting are the specific options inside recyclers and custom popups, where a collapsed layout is most plausible. The others can be converted later if needed. For the recycler rows, the row must already be bound and laid out. The existing row helper plus the looper idles before the press should handle that, but I should confirm the height really is non-zero at that point under Robolectric. If it isn't, the new assertion would expose a test-ordering issue rather than a real bug.

The helper uses assertTrue and View, which the file probably already imports since assertTrue and View appear elsewhere in it. No production code changes. What the tests then pin down is that each tapped option has real height and still produces the same persisted effects. Those are the remind type "0、1", a repeat type of 1, a start date pushed by the put-off, finishWork of 2 after giving up, and the finished list showing "Paid rent".